The reservation syncer behind the "my grabbing" list no longer compiles against the current networking library, the base fragment, and the reservation and price-tip storage helpers. Their APIs have moved on. Failure callbacks now receive a different response type. The request-config flag and several getters are exposed differently. The stored sku lookup can now come back empty. The syncer needs to build again and keep its current behaviour: it refreshes items, updates the cache, resubmits skus, and always stops the pull-to-refresh spinner and reloads the list on both success and failure.

The syncer fires item-list requests through `DoloresRequestBuilder` with an `MtopRequestConfig` filter. It sets the fourth flag to false for the list and fourth requests, and to true for the two submit-style requests. On success it writes results into local storage. On either outcome it calls `reloadData()` and finishes the fragment's refresh layout. `syncReservation` and `updateCache` both bail out early when `ReservationManager` has no storage key. For numeric item ids, the sync path also reads a stored sku from `PriceChangeTipsStorage` and resubmits it.

The need comes from its collaborators. The config now exposes the flag as a plain `fourthFlag` property instead of the `isFourthFlag` accessor. `FailAction.onFail` is now typed against `DoloresResponse<T>` rather than `ApiResult2<T>`. The fragment and the reservation manager now expose the refresh layout and the storage key as explicit getter functions rather than Kotlin properties. The fragment file changes the same way, calling `getRealView()` and `getRefreshLayout()` and overriding `getUtPageName()`. So I follow that convention here too: `fragment?.getRefreshLayout()?.finishRefresh()` and `manager.getStorageKey()`. I also import `DoloresResponse` so both failure overrides match the new signature. If I leave either override on the old type, it no longer overrides anything and the class fails to compile.

The sku lookup is the only spot where behaviour could shift. `getSku(itemIdLong)` now appears to return a nullable value, while `submitSkuInfo` probably takes a non-null bean. I could force it with `!!`, but that would crash the sync whenever an item has no stored tip. I could also widen `submitSkuInfo` to accept null, but then every caller would inherit that. The cleaner choice is to submit only when a sku exists. It is worth checking what `submitSkuInfo` did before with a null bean. If it already returned early, skipping the call changes nothing observable. If it sent a request anyway, that request now stops happening, and I think that is the correct outcome.

Most of the rest stays as it is. The flag values per request are unchanged, and the early return on a missing storage key remains. `markDirty()` still runs before loading reservations. `finishLoading()` still runs on the fourth request's failure. I have to catch all four places that set the flag: the initial list request, the two submit requests, and the separately constructed `config` for the fourth request. Missing any one of them leaves the file uncompilable.

For edge cases, a null `fragment` is already handled by safe calls. A fragment whose refresh layout is absent simply skips `finishRefresh()`, the same as the old null-safe property access. In `updateCache`, a null storage key still returns before any write, so nothing is saved under a missing key. Non-numeric item ids still never reach the sku path because `toLongOrNull()` filters them out. Other users of `ReservationManager`, the fragment getters, and `ApiResult2` elsewhere in the module probably need the same treatment. I should look for them before building.

A test should check four things. A failed list request still triggers `reloadData()` and stops the refresh animation, with the new response type delivered to the callback. A numeric item with no stored sku produces no resubmission and no crash, while one with a stored sku is resubmitted with the retry flag set to true. Both sync and cache update leave storage untouched when the manager has no storage key. The submit requests should be issued with the fourth flag on and the list requests with it off.